In SearchPagerBinding, the search text field is exposed as `etSearch`, but the constructor parameter that fills it is called `searchInput`. The mismatch makes the binding hard to follow. The public field should be named after the view it binds so the naming is consistent. Callers will then access it as `searchInput`.

In SearchPagerBinding, the constructor takes a parameter `searchInput` and assigns it to a public final EditText field named `etSearch`. The sibling fields `clearIcon`, `searchIcon` and `cancelIcon` share their parameter's name. Two other fields also don't: `backView` is assigned from `searchLayout` and `deleteView` from `emptyLayout`. I'm only fixing the search field, so the EditText reads under the same name everywhere. I rename the field to `searchInput` and change the constructor to assign `this.searchInput = searchInput`, which needs the `this.` qualifier now that the parameter shadows the field.

The field is public, so every caller that reads `binding.etSearch` has to switch to `binding.searchInput`. These are probably the fragments or activities driving the search pager. I still need to find and update them, or the build will break. A quick check is that the project compiles. A simple test can inflate the binding and confirm `searchInput` is non-null and is the EditText in the layout.